When a user opens a drug interaction from the PHR interactions screen, the detail sheet with the consumer explanation appears. If the screen then rotates, or the activity is otherwise recreated, the sheet does not survive properly: it cannot come back with its interaction, and it breaks instead of showing the same text again. An interaction that is open when the screen turns should stay open and keep showing the same interaction, and this behaviour should be covered by a test.

Today FullScreenBottomSheet holds its interaction in a lateinit field that only instance() sets. The comment on it says that a sheet built any other way throws on first read in onViewCreated. On a configuration change the fragment manager rebuilds the dialog fragment through its no-argument constructor. instance() does not run then, so the field is never set, and the rebuilt sheet throws as soon as onViewCreated reads it. The interaction has to live somewhere the system restores.

The usual place is the fragment's arguments bundle, because it is saved and handed back to the re-created fragment. So instance() should put the UserDrugInteractions into a Bundle under "interaction". The property becomes a getter that reads it with requireArguments().getParcelable. This only works if UserDrugInteractions is Parcelable, which the putParcelable call assumes, so I should confirm that. I could instead save and restore the interaction in onSaveInstanceState, but arguments already cover both the first creation and re-creation with one read path. They also keep the no-argument constructor the framework needs.

The test should sign in against the stub backend with the "ePrescriptionType" setup. It then builds PhrActivity through an ActivityController, goes to Medications, adds Lisinopril, and waits for the server list to reach one. Next it adds Ibuprofen, which triggers the interaction check, and waits for the destination to become phrUserDrugInteractionFragment. It opens "Ibuprofen interacts with Lisinopril" and asserts that the dialog shows the consumer text. Then it calls screen.recreate(), idles, and asserts that the same text is still shown. Checking the exact text after recreation shows that the restored sheet carries the same interaction, not just that some dialog exists.